Our fragments fetch resource colours, and in a couple of places check runtime permissions, through a project-local ColorUtils helper that mostly mirrors what AndroidX's ContextCompat already offers. Keeping a home-grown duplicate means extra code to maintain and behaviour that can drift from the platform library. Fragments such as the recipe screen should rely on the standard AndroidX API directly, with the colours they show unchanged.

Right now RecipeFragment gets its colours through ColorUtils.getColor(requireContext(), R.color...). It does this for protein_black and fiber_black while building each ingredient line. It does it again for c_grey when the link line is in its disabled state. SyncFragment, NotificationFragment, CleanupFragment, ExportHtmlFragment and BackupFragment use the same pattern. The last two also route checkSelfPermission through ColorUtils. The helper's signature matches ContextCompat.getColor(Context, int) and ContextCompat.checkSelfPermission(Context, String), so each call can be swapped one for one. I would rather point every caller at ContextCompat than keep a wrapper whose only job is to forward calls. That also keeps a permission check out of a class named for colours.

The resource IDs and the requireContext() arguments stay exactly as they are, so colours should be identical. The one thing I need to confirm is that ColorUtils doesn't do anything beyond delegating, such as theme handling or a fallback on older API levels. Each file needs its import changed from unnamed.ColorUtils to androidx.core.content.ContextCompat. Once no callers remain, ColorUtils can probably be deleted, which I still need to check across the project. For tests, I'd pin that the ingredient lines and the disabled link icon resolve to the same colour ints as before. I'd also check that the permission checks still return PERMISSION_GRANTED when expected.